Loading more visit records in the medical record list can silently skip a page. If a "load more" request fails, for example because the network drops, the next pull fetches the page after the one that failed, so those records never show. Separately, the background cache save can write a list that is still being changed. A failed page should be retried, and the cached list should be a consistent snapshot.

The request sends the current value of `currentPage`. It is probably advanced by the pull-up path before this method runs. `onFailure` completes the refresh, dismisses the dialog and clears upload flags, but it never touches `currentPage`. After a failed load-more, the counter already points past a page that was never received, and the next pull asks for the page after it. I capture the page number in a final local, `requestedPage`, when the request is built. On failure I step back one page only if `requestedPage > 1` and `currentPage` still equals `requestedPage`. The first guard leaves page-one refreshes alone. The second guard keeps a late failure from undoing a newer request, such as a pull-down refresh that has already reset the counter. Decrementing blindly would get both of those wrong.

On success, a new `Thread` saves `visitRecordList` while the UI thread may keep changing that same list, through further merges or refreshes. The thread could then serialize a half-changed list or hit a concurrent modification. I copy the list into a new `ArrayList` before starting the thread and save the copy. The request parameters are turned into a string from `finalRequestJson` inside the thread, and I leave them unchanged.

A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page-1 request leaves the counter unchanged.